The add-address screen crashes when Android recreates it, for example after the process is killed in the background or after a configuration change. The address type is set by a setter on a fresh instance, and a fragment the system rebuilds never gets that call. When it is next attached, reading the type throws. The type should survive recreation so the screen comes back with the right mode and analytics tagging.

Right now AddAddressesFragment keeps addAddressType in a lateinit property that only setAddAddressType fills. onAttach reads it straight away to decide whether to tag the ACCOUNT or CHECKOUT analytics screen. When the framework restores a fragment, it builds a new instance through the no-arg constructor and restores its arguments bundle, but nothing calls the setter again. The lateinit is then uninitialized and onAttach throws. I could override onSaveInstanceState and read the type back in onCreate. But onAttach runs before onCreate, so the saved state isn't available at the point of the first read. The arguments bundle is available there, because the framework restores it before attach.

So setAddAddressType will write the type into arguments with bundleOf under the "addAddressType" key. addAddressType becomes a getter that reads requireArguments().getSerializable and casts the result. That depends on AddAddressType being Serializable; as a Kotlin enum it should be. Callers keep using the same setter, and it is still called before the fragment is added, so setting arguments then is allowed. The setter replaces the whole bundle, which is fine only if nothing else puts arguments on this fragment; I still need to check that. A missing type still throws on first attach, so I'll update that comment. A test should recreate the fragment, for example with FragmentScenario's recreate, and check that the type and the screen tagging survive.